Several shared classes have been renamed so their members say what they actually do. Examples: the grid's move check and cell writes, the tile-size accessors on Point, the slot bank's animation lookup and level field, the script text field, the profile title, and the session's id and respawn calls. The human actor still uses the old names, so it no longer builds. Its comments also describe a "phase" that is really the recipe level, where level 2 means monsters. Bring the actor in line with the new names without changing its behaviour. Other code also needs read access to the actor's pending next position.

Right now the actor reaches into many collaborators by names that no longer exist. It gets its power id from session.nextSpriteId and checks steps with the grid's checkMove in both tryMove and tryWalk. It converts cells to pixels with Point.tileWidth and tileHeight in the draw code and in the offset wrap. It looks up animations through level.getAnimations, branches on level.phase, and plays scripted actions from Game.entry. It draws GameState.profile.tag above the name, ticks the overlay through update, and writes or reads grid cells through setCell and getCell. Each of these has a new name elsewhere, so every call site here has to follow.

The main point is that this is a rename, not a redesign. I keep every argument list and every branch exactly as it is. The canMove result is still tested only for zero versus non-zero. The layer loop still reads each old value before zeroing the old cell. The -1 and 0 fill values in registerCells stay the same. The three "recipe level" checks against 0 and 2 keep those same constants. I could add adapter methods under the old names on the collaborators to avoid touching this file. That would leave two names for one thing and keep the misleading "phase" wording, so I update the callers directly.

The comments need care too. The tryWalk javadoc and the blocked-step comment talk about "phase 2". I reword them as recipe level 2 and note that this means monsters, since that is the case where a blocked step turns through updateZigzag. The registerCells javadoc currently says only that the actor is removed from the session. The level-2 branch calls what is now scheduleEntity, which probably queues the monster to come back, so the comment should say that. I still want to confirm the session method's semantics before I rely on that wording.

One addition is needed. Other code now wants to know where the actor is heading, so I add a plain public read of nextPos. It returns the field itself rather than a copy, which matches how position is handled here. Callers must not mutate it. If that becomes a risk, returning a copy can come later.

Edge cases are unchanged but worth re-reading while I'm in the wrap code. An offset strictly greater than the default width advances a cell and resets to 0. A negative offset steps back and sets the offset to the full width. An offset exactly equal to the width does not advance. Swapping tileWidth for getDefaultWidth must keep these strict comparisons. The drawing path now shows profile.title only when slot 1 is unlocked and the title is not blank, just as it did for tag. The "0_spell" fallback in onActionFinished still uses the script's text when a script exists and the current label otherwise.

The companion screens already use the new names (session.mainEntity, bgLabel, measureText and so on), so the build only comes together once this file follows. A test should pin down a few things. A blocked walk at recipe level 2 sets turning and resets turnCount, while other levels just fail. registerCells at level 2 schedules the actor before removing it. The offset wrap advances at width plus one but not at width exactly. getPower allocates an id only once. The new getter returns the same point the actor later moves to.